In the drafts screen, the status bar color is set with the raw hex literal 0xffffffff. It should be expressed in a readable, self-explaining way so maintainers see immediately that the bar is opaque white, matching the comment above it. Runtime behavior must not change.

In DraftsActivity's setup, StatusBarUtil.setStatusBarDarkTheme(this, true) switches the icons to the dark style, and then StatusBarUtil.setStatusBarColor(this, 0xffffffff) makes the bar opaque white. The comment explains that pairing, but the literal still has to be decoded to confirm it really is fully opaque white and not, say, a translucent value with a missing alpha byte. Android's Color.WHITE is the same ARGB int, so swapping it in keeps the rendered result identical and makes the intent obvious at a glance.

I prefer the framework constant over a local named constant or a color resource. A resource would need a ContextCompat lookup and a new entry elsewhere, which is more than this needs. The only other edit is adding the android.graphics.Color import. Other activities probably use similar literals and may deserve the same cleanup later. There is no behavior change to test, beyond checking that the build compiles and the bar still looks white.